Several UI job tests each define their own private helper that runs the app until a condition holds, with a hard-coded time limit. In this results-list test it allows ten seconds. Other tests copy the same helper, and one has an asserting variant with fifteen seconds. These copies drift apart and clutter every test class. I want one shared way to wait for a condition on the running app that all the tests use. The waits should still behave as they do now, so the results-list, search, map and record tests keep passing without any flaky timeouts.

In this test class, a private `until(BooleanSupplier)` wraps `run.runUntil(done, Duration.ofSeconds(10))` and returns whether the condition became true in time. Every wait uses it. That includes `resultRow`, each step of `searchKrakow`, `openRecordAndComeBack`, and the tab switch to the dashboard. Each of these passes the result to `assertTrue` with `run.screen()` as the failure message. SearchJobsTest and MapJobsTest carry the same helper, with SearchJobsTest spelling its parameter type as `java.util.function.BooleanSupplier`. RecordJobsTest has an `await(what, done)` that asserts on its own, puts a label before the screen dump, and allows fifteen seconds instead of ten. Nothing here is specific to any one test. It belongs next to `runUntil` on the shared run object, so there is a single place to tune the limit.

I plan to give the run object an `until(BooleanSupplier)` that keeps the boolean-returning contract, plus an `await(String, BooleanSupplier)` that keeps RecordJobsTest's asserting style. The call sites then change only by a `run.` prefix. I considered making everything assert inside the helper, which would drop the repeated `assertTrue(run.screen(), …)`. I am not doing that for two reasons. Several callers use the boolean directly, such as `listShows` and `counterShows` in SearchJobsTest. And some asserts in SearchJobsTest and MapJobsTest deliberately pass no screen message. Keeping the return value leaves every existing assertion, and its message, exactly as it is.

The time limits need care. The copies used ten seconds and RecordJobsTest used fifteen. The shared `until` should keep ten and `await` should keep fifteen, or at least not get shorter, so the slower record flows do not start timing out. I still need to check how that is set where the helpers end up. In this file, the `BooleanSupplier` import and possibly `Duration` may become unused once the helper goes. I need to check whether anything else here still uses them before I drop the imports. The same applies to the other test classes that lose their copies.

No new behaviour needs its own test. The proof is that ResultsListReturnJobsTest, SearchJobsTest, MapJobsTest and RecordJobsTest all still pass with the shared helpers. Failures should still print the screen dump, and in the record tests the label too, so a timeout is just as easy to diagnose as before.